In the crew follow-owner goal, the jump impulse code puts the velocity into a temporary variable that exists only to be passed on in the next statement on the same crowded line. Tidy it so the line is shorter and easier to read. The jump should behave exactly as before.

When a crew member following its owner needs to jump, the goal normalizes jumpDir and takes a yBoost of 0.42 and a forceAmount of speedModifier * 0.5. It builds a Vec3 from the current delta movement scaled by 0.2 plus the jump direction times the force, stores it in jumpVector, and immediately calls crew.setDeltaMovement with it on the same line. The variable is never read again, and packing the declaration and the call onto one line makes the statement hard to scan. I'll pass the new Vec3 straight into setDeltaMovement. That keeps the arithmetic identical and drops the throwaway name.

This is a pure readability change. The lengthSqr guard, the hasImpulse and hurtMarked flags, and the comment about syncing velocity to clients stay as they are. There are no new edge cases. Any test would only need to confirm the resulting velocity is unchanged for a given deltaMovement and direction. Other files in this change probably carry separate edits that need their own review.